The view binding classes wrap every findViewById result in an explicit cast, such as (TextView) or (RoundImageView), even though findViewById is generic and can infer the type from the variable it is assigned to. These casts are redundant and get flagged as noise by lint and IDE inspections. The bindings should look up their views without the extra casts and behave exactly as they do now.

In the item binding's bind method, each child view is fetched with rootView.findViewById and cast to the declared field type (TextView, RoundImageView, ImageView). Each lookup sets missingId first, a null result breaks out of the labelled missingId block, and the first missing view is the one reported. Since findViewById has a generic return type, the cast adds nothing. Dropping it lets the compiler infer the type from the local variable. The checked cast still happens at the assignment, so a view of the wrong type with a matching id still throws ClassCastException rather than being reported as missing. The comments in the other bindings describe that behaviour and stay accurate. The check order and the missingId strings do not change. Lookups only search rootView's subtree, so the title id clash with another layout is not affected.

I am removing only the casts. I am not moving to a typed helper or restructuring the labelled block, because the goal is less noise with no change in behaviour. The same edit goes into every binding class with this pattern, including ActivityBrandDetailBinding, ActivityCommodityDetailBinding and ProductDetailBaseInfoBinding. A test should confirm that binding a complete layout still fills every field, that a layout missing iv_label still reports "ivLabel", and that a view of the wrong type under a bound id still throws ClassCastException.